Across the view-binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type. The casts add noise and probably draw redundant-cast warnings. They should go, leaving the binding behaviour exactly as it is today.

In FragmentTextExerciseBinding, each required view (et_answer, layout_explain, layout_title, tv_title_explain) is fetched with findChildViewById and cast to EditText, ExerciseTextLayout or TextView. It is then null-checked, and a null breaks out of the missingId block. If findChildViewById is generic over the view type, the target variable's declared type already fixes what it returns, so the cast does nothing. I need to confirm that signature first, because dropping the casts only compiles if the method infers its return type. The same pattern runs through PublishSuggestBinding, DialogMessageBoardBinding, ItemHomeBinding, the single-view bindings such as DialogLoadingBinding, and more.

I leave the id assignments, null checks, labeled breaks and NullPointerException messages untouched, so a missing view fails the same way it does now. A type mismatch would still be a runtime ClassCastException at the assignment, as before. Tests should check that the project compiles without the casts and that binding a layout with a missing required id still reports that id.